The font sort comparator still calls helpers under their old names, CompareUtil.compareNullable and SystemFontLoader.fontScore. Those names no longer match the renamed shared comparison helper and scoring method, so the class no longer lines up with the rest of the project. It needs to use the current names while keeping the same ordering.

FontSortComparator has two modes. Kind 0 sorts FontVariationAxis values by tag, ascending. Every other kind sorts Choice values by their font score, highest first, which it does by swapping the arguments. Both paths go through CompareUtil.compareNullable, and the score comes from SystemFontLoader.fontScore. Elsewhere the project has moved to new names: the font scorer is now SystemFontLoader.score(Choice), and FileEntryComparator now calls Closer.compareNullable. I'll point both calls at the new names and leave the comparator's logic alone: same kinds, same swapped arguments, same tag key.

I'm only renaming here. I'm not reimplementing the null-safe compare inside this class, because a copy could drift from the shared helper. I still need to check that Closer really exposes compareNullable with the same null ordering as the old helper, and that no caller still uses the old class name or fontScore. A test should pin down two things: axes come out in ascending tag order, and choices come out in descending score order, so a zh-Hans sans face lands ahead of serif, mono or emoji faces.